The three Belsario sign-in modals each limit the description's width beside the icon in their own way, and they do not agree. The Information modal computes the limit only once, in a posted callback, and never again. The Progress and Success modals recompute it on layout, but each with a different check. The description should be limited to the same width in every modal and stay correct whenever the icon's width changes.

Each subclass of SignInModalLayout sets descriptionTextView.maxWidth through computeTextMaxWidth, passing paddingHorizontal, imageView.measuredWidth and iconToTextSpace. The Information layout posts a single computation and assumes the icon has been measured by then. It never updates if the icon's width changes later. The Progress layout sets the limit at once, while measuredWidth may still be 0, and then recomputes on every icon layout, assigning only when the value differs. The Success layout does the same, but recomputes only when right − left changes.

I'll move this into one method on the base class that takes the horizontal padding. It sets the limit now and adds a layout-change listener on imageView that recomputes whenever the icon's width changes. That gives every modal Success's behavior and drops the post. The method should be called only once per view, because each call adds another listener. A test should check that after the icon is laid out at a nonzero width, maxWidth reflects that width and not 0.